The publicity images on the radio screen stop rotating for good once the screen goes to the background and comes back. Rotation should stop while the screen is hidden and pick up again, at the same pace, when it returns to the foreground.

Today onPause calls stop_timer_publi whenever m_timer_publicidad exists, and the comment says images only rotate while it is in the foreground. Nothing ever starts it again, so after the first pause the ad image stays frozen. Keeping the timer running through onPause would bring rotation back, but images would then change while the fragment is hidden. I'd rather keep the stop and add an onResume that restarts the timer with a fresh Timer, because a cancelled java.util.Timer cannot be scheduled again. I'll use a PubliTimerTask at the same 4000 ms delay and period.

The guard matters. I start the timer only when m_timer_publicidad is null, so the first onResume after the timer is created elsewhere doesn't add a second timer. This relies on stop_timer_publi setting the field back to null, which I still need to check. I also require m_imageViewPubli to be non-null, so there is a view to rotate. A test should pause and resume the fragment, then confirm the images rotate again and only one timer runs.